The shared calendar utilities cannot place a night's "HH:mm" times on one timeline. Evening and early-morning times of the same sleep sort the wrong way around midnight. There is also no shared way to ask whether a planned time falls inside a bedtime-to-wake-up window that crosses midnight. Sleep code elsewhere needs both answers and should not keep private copies of the rule. The result must match the rule sleep screens already use: afternoon times count as the previous day, both ends of the window are included, and a missing start or end means "not inside".

The class already formats and offsets dates and has getMoonTime, which turns an hour and minute into a time of day, probably in seconds. Nothing in it understands a sleep night, where 23:30 comes before 06:00. Any caller comparing raw times of day gets the wrong order across midnight. The doc comment I plan to write points at SleepPresenter as the owner of the existing window rule. I still need to check that it really shifts start and plan times by a day only when the end is before noon, so the shared version matches it exactly.

I will add two pieces. The first maps a single "HH:mm" to seconds: for hours from 12 on it subtracts a full day (24 * 3600), and earlier times stay on the current day. This gives the times of one night a single increasing order. The second parses start, end and plan times. When the end hour is below 12, it moves an afternoon start and an afternoon plan back a day. Then it checks start ≤ plan ≤ end, so both ends are included. If the end is at or after noon, nothing moves, and the result is a plain same-day range. An empty start or end returns false before any parsing happens. Inputs without a colon will still fail when parsed, as the existing rule probably does.

Tests should cover:
- 22:00 to 07:00 with plans of 23:00, 03:00, 22:00 and 07:00, all inside
- 21:00 and 08:00 against the same window, both outside
- a same-day window of 13:00 to 18:00
- empty start or end
- for the single-time mapping, 23:59 sorting before 00:00